The email field on the agreement send-email screen still relies on a project-local focus-change helper, which we want to stop maintaining and replace with the listener extensions the app already uses from its UI library. After the switch, the field must behave exactly as it does now: the soft keyboard hides whenever the field loses focus and does nothing when it gains focus.

Right now `initUi` finds `edittext_lnoagreement_send_email` and attaches a listener through the project's own `setFocusChange` extension. When `hasFocus` is false, the listener asks the `InputMethodManager` to hide the soft input using the field's `windowToken`. My plan is to use Anko's `onFocusChange` from `org.jetbrains.anko.sdk27.coroutines` and drop the import of the local helper. The lambda keeps the same `(view, hasFocus)` shape, so the body stays as it is. Using the library version means one less custom extension to keep in step with the platform API.

Anko's coroutine variant probably runs the handler in a coroutine on the main dispatcher, not directly inside the listener callback. If so, the keyboard hide may happen one loop pass later. That should be harmless, but I still need to check what happens when focus is lost while the activity is finishing and `windowToken` may already be null. I also need to confirm the anko-sdk27 coroutines artifact is declared for this module. Every other caller of `setFocusChange` has to be migrated the same way before the helper can go. A test should confirm two things. Moving focus off the email field hides the keyboard, and focusing the field never triggers a hide.